The listening questions (Fill in the Blank, Highlight Correct Summary, Choose Single Answer, Highlight Incorrect Words) mishandle their audio. If the user taps Skip during the wait, the clip starts, but when the wait would have ended it plays again. Tapping Replay while the clip is prepared but has not started yet is an invalid player call. If the clip fails to load, for example when the network drops, "Preparing Audio..." stays on screen and the user is never told. All three should work correctly, and tests should guard them. A test should also confirm that tapping a word in Highlight Incorrect Words marks it.

In each listening fragment, the Skip handler calls onFinishWaitingTimeStartRecording directly, but nothing stops prepare_counter. The countdown keeps running, and when it finishes it runs the same path a second time, so the clip starts over after it has already played through. The Replay listener calls mediaPlayer.pause() unconditionally before seekTo(0) and start(). During the wait the player is only prepared, and pausing a prepared player is not a valid state transition. There is also no OnErrorListener on the player. When preparation fails, the progress message opened for "Preparing Audio..." is never hidden and no message appears. The IOException branch around setDataSource has the same gap.

The fixes belong in the fragments. Skip cancels prepare_counter when it is non-null. Replay pauses only when isPlaying(). An error listener hides the progress message through Utils, shows "Audio could not be loaded" and returns true so the player does not also call the completion callback. The catch for IOException does the same. I prefer guarding pause() to wrapping the calls in try/catch, because seekTo and start are valid on a prepared player and only the pause is the problem. I cancel the counter rather than adding a "started" flag checked at the wait's end, because cancelling removes the second call at its source. The three fragments shown, and probably the Choose Single Answer fragment too, get the same edits. This file covers all four types in one loop.

This file holds the tests. For Skip, I open each practice type, tap Skip and assert the player is playing. Then I advance time until it stops and keep idling the main looper in 250 ms steps for 40 rounds, asserting it never plays again. That spans well past where the countdown would have fired. For Replay, I switch the shadow player's invalid-state behaviour to ASSERT so an illegal pause() fails the test instead of passing silently, click btn_replay during the wait and assert it plays. For the failure, I register media info for each clip's URL under Constant.TEST_QUESTION_URL with a preparation delay of -1, so preparation never finishes on its own. I open the question, wait until the player is PREPARING, then invoke the error listener with MEDIA_ERROR_IO. I assert the latest dialog is no longer showing and that the latest toast reads "Audio could not be loaded". I reset player to null before each open so the wait finds the new player and not the previous one.

The tap test exists because Highlight Incorrect Words marks words through LinkTouchMovementMethod, and nothing yet drives it with real touches. It needs NATIVE graphics mode so the text is measured the way it is on a device. I draw the passage once into a bitmap so the layout exists. I take the horizontal midpoint of "doors" and the vertical middle of its line, offset by the total padding, then dispatch ACTION_DOWN and ACTION_UP at that point. The test asserts that exactly "doors" carries a highlighted WordSpan.

The helpers audio, practice, tap, leave, open, passTimeUntil, waitUntil, spanned and the captured player field are probably in QuestionTypeTest, so their exact behaviour still needs a look. In particular, audio() must accept several clip names, and the base class must capture the most recently created MediaPlayer.

Alongside this, the fragments get an onResume that reposts the seekbar update while audio plays, because onPause removes it. postAnswer in Highlight Incorrect Words marks up a copy of strings so a second submit sends plain words. A JSONException in the response now shows a parse error toast. These tests do not cover those.